StartRootProxyCoroutine imports Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages that don't exist in the project, such as s9, ua and app.functions. So it won't compile alongside the Kotlin code. It should build against the real Kotlin and kotlinx.coroutines types.

StartRootProxyCoroutine is the coroutine body that starts the root proxy service from MainActivity. Right now it imports its coroutine machinery from packages named app.functions, s9, ua, w9, x9 and y9. Those names are unclear and nothing resolves them. Meanwhile the Kotlin side of the app, MainActivity launching StartVpnCoroutine through lifecycleScope, works with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If the class is meant to be passed as a suspend lambda, it has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Pointing each import at its real package is the smallest fix. Writing local stub types under those odd names would only hide the mismatch.

I also give Function2 explicit type arguments, Object, Object, Object, rather than leaving it raw. That matches invoke taking the scope and the continuation and returning an Object, which may be the suspension marker. StartVpnCoroutine and the callback class that uses Function0 and Unit need the same import swap, so I make the two coroutines consistent. The body should still work after the swap, but it needs a look: CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE may be used there and now come from kotlin. A build check is the real test. It should confirm the class compiles and can be cast to a suspend CoroutineScope block the way MainActivity casts StartVpnCoroutine.